On the fee screen the amount field limits the integer part to five digits only while there is no decimal point. Once a dot exists, typing digits before it lets the integer part grow past five. Submitting a lone "." crashes instead of showing the E011 prompt.

The text watcher on the amount field finds the dot position. With no dot it trims anything past five characters with edt.delete(5, 6). With a dot it only checks the decimals, cutting a third decimal with edt.delete(posDot + 3, posDot + 4). So putting the cursor before the dot in a value like "12345.6" and typing lets the integer part keep growing. I add a first check in the dot branch: if posDot > 5, delete from 5 up to posDot, so the integer keeps its first five digits. I chain the decimal check after it with else-if. The delete probably fires the watcher again, and that second pass can then trim extra decimals.

In setFees, a field holding only "." passes the blank check. Float.parseFloat then throws. I treat "." like a blank or non-positive amount: show E011 and return before anything is sent.

Tests should cover two cases. First, inserting a digit before the dot of a five-digit amount leaves five integer digits and keeps the decimals. Second, submitting "." shows E011 and sends no request.